Asking an axis for its data-fit range does not work. getRangeFor(true) hands back the range already on screen. A y axis asked for the range to restore does the same, so zoom-to-extents leaves the view where it is. The range calculator meant to do this work is written against types the axis no longer uses: the old session interface, the old tick range class, and a series-name accessor on the axis model. Because of that it cannot be plugged in as an axis data source. Recalculating an axis should give the range that fits the visible series on that axis, padded by the axis' growBy.

RangeCalculator already holds the logic I need. It matches visible series to the axis, unions their ranges into a scratch range, and pads the result. It falls back to the model's data source range, or to the model's range when that source is null or not valid. Flipped axes match by title and use Y ranges, and other axes match by subtitle and use X ranges. The calculator can't be used from the axis, though. It implements Session rather than the DataSource type the axis keeps in its dataSource field, and it takes DefaultTickRange instances. It reads getSeriesName() from AxisModel, and it imports ArrayConverter from app.data, while the axis side uses app.chart.coordinates.ArrayConverter. So AxisBase has no calculator to ask, and getRangeFor simply returns visibleRange whatever the flag says.

I'll move the calculator onto the types the chart actually uses rather than keep a second range class alive. DoubleRange is already the axis' range type. Letting it also implement the TickRange operations (setRange, assign, expand, union, pad, getPadLow/getPadHigh) means the calculator can work on DoubleRange directly. The ranges it returns can then go back to the axis as a Range with no copying. DoubleRangeCalculator will build two separate DoubleRange instances, so the axis range and the scratch range never alias. The Double converter and the TypedConverter interface it relies on also need to exist in chart.convert.

On the model side, I'll match series by getAxisId() instead of getSeriesName(), in all three places the calculator reads the name: the flipped branch, the non-flipped branch, and the later lookup. getDataSource(), getRange() and getDoubleDataSource() probably return a broader range type now, so I'll cast their results to TickRange<Double>. That holds only if whatever the model stores there really is a TickRange, in practice a DoubleRange. I still need to check every place that sets those fields. A cast that fails would surface as a ClassCastException during a zoom, not at compile time.

Then AxisBase can use the calculator. When recalculate is false, or dataSource is not a RangeCalculator, getRangeFor keeps returning visibleRange, so axes without a calculator behave as they do today. An x axis gets a fresh DoubleRange filled by calculateRange(range, true), and a y axis goes through calculateAxisRange(null). createLabelFormatter, which gives the range to restore for a y axis, will pass its x-mapper map to calculateAxisRange(host) so the fit respects the current x window.

The edge cases live in the padding and fallback paths. An empty or invalid model data source must fall through to the model range before setRange is called. DoubleRange.union skips an invalid other range and adopts it outright when the receiver is itself invalid, so the first contributing series sets the bounds. pad with a zero-length range moves the bounds by the fractions themselves, so a single-valued series still gets a non-empty range. The growBy source holds its fractions as its bounds, which is why getPadLow/getPadHigh return min and max. The attached flag is volatile, probably because calculations can run off the UI thread. I won't change that here.

Tests should pin these down. DoubleRangeCalculator should hold two distinct range instances. getRangeFor(false) should return visibleRange unchanged. getRangeFor(true) on an axis without a calculator should also return visibleRange. With one visible series whose axis id matches, a y axis should come back with that series' range padded by the axis growBy, and a flipped axis should use the series' Y range. A zero-length series range should be widened by the pad fractions. When no series matches, the result should fall back to the model's range.